The list adapters name their per-row variables inconsistently. In this one, the bound Standard is called `news` even though it is not a news item. Elsewhere, span builders are called `sb1`, `spanableInfo1` or `namestr`, and some adapters cast results from `getItem` that are already typed. Rename these so each name says what it holds, and make no change to how any row looks or behaves.

In getView the adapter binds a Standard from getItem(position) to a final local called `news`. It then reads A100, A298, A302 and A101 from it to fill the code, title and date views, and stores it as the code view's tag. The same local is captured by the click listener, which passes A001 to ParticularsAcitivity with isCollect false. The long-press dialog captures it too and runs getStandardElecInfo with A001. Nothing here concerns news, so the name misleads anyone reading the code. I'm renaming it to `item`, the name several of the other adapters already use for the bound row.

This is a pure rename. Every use has to change together, including both anonymous listeners, or the code won't compile. The variable stays final because the listeners capture it. The A298/A302 title fallback keeps its current logic. The same cleanup goes across the sibling adapters: span variables become numberText and numberSpan, or totalSpan for the cart total, and redundant casts on getItem are dropped. There is no behaviour to test beyond a build. A quick check that tapping and long-pressing a row still open the right id is enough.